The shared base activity class is being tidied up: its launch and toolbar helpers get clearer names, and readable names replace the cryptic single-letter refresh-layout calls. Each activity that builds on the base class has to keep compiling and behave exactly as it does now. The customer info screen should still set up its views and then its data once on creation, still open the SMS composer and the level-selection screen with the same extras, and still show the toast when the customer is already at the highest level. No visible behaviour should change.

At creation, this activity registers its refresh receiver and EventBus, then calls two private helpers, initViews and initData. initViews builds the remark list, tag layout and click listeners. initData reads the intent, and a missing intent or extra leaves customerId at 0 while loading still runs. Two flows launch other screens through the base class's two-argument startActivity(intent, false). One sends an smsto: intent with an empty sms_body. The other opens level selection with customerId, maxLevel and currentLevel, and otherwise shows "顾客已达到最高等级". A comment in the bean binding says the service-guider visibility overrides what initViews set.

The base class is probably being reworked so that the boolean launch helper gets a clearer name, and it may now expose hooks named like these local helpers. A private subclass method that matches an accessible base method fails to compile because it weakens access. It could also be mistaken for an override. Some sibling activities solve this by making setupToolbar or initTitleBar public so they line up with the base class. Here I would rather rename the page-local helpers to initPageViews and initPageData. Turning them into overrides could let the base class call them at a time it chooses, or twice, and they depend on the intent and on registration order. So renaming keeps the current call order and timing, views first and then data.

Besides renaming the two call sites and both SMS and level launches, I have to update the comment that names the old helper. A test should check that opening the screen with and without a customerId extra still initialises everything once and loads data. It should check that the SMS intent and the level-selection intent go out with the same extras and the same boolean. It should also check that the max-level toast and the service-guider button visibility are unchanged.